Controller-level tags built from the class's @tag javadoc entries keep their surrounding whitespace. A tag with stray spaces or newlines then differs from the same tag on operations. Tags on the listing should be trimmed, as they are for operations, so both match.

Right now the listing plugin gathers the class's "other" javadoc entries and keeps those whose name equals "tag". It then turns each comment into a string and collects them into a set, with no trimming. The comment text of a javadoc block tag can carry leading or trailing whitespace. So " pets" and "pets" end up as separate tags, and neither may equal what the operation plugin produces for the same word. The comment I'm replacing already says the listing keeps the text untrimmed, and that is exactly the mismatch. I want the listing to apply the same normalization as the operation side.

I'll trim both the entry name before comparing it with "tag" and the comment text before collecting it. Trimming the name is cheap and guards against a padded name. The set then naturally collapses entries that differ only in leading or trailing whitespace. Entries that trim down to an empty string still come through as an empty tag. I'll probably check how the operation plugin treats those so the two sides stay consistent. A test should put a controller tag with extra whitespace on the class and assert that the listing's tag equals the trimmed word. It should also check that this tag matches the corresponding operation's tag.